When a PUTLINES statement is printed back as text, it should read as PUTLINES with its channel and source arguments, the way the other channel statements do. DELETEFILE should also simply report false for a missing file when no base directory is configured. Listings and file checks then behave predictably.

PutLines builds its node through create, and the node's toString does not probably render as "PUTLINES(1, ...)". It most likely reuses a name or format copied from another statement such as Put or PrintLine. I need to check that method and make it emit the PUTLINES keyword followed by the channel expression and the source expression, matching how its siblings format their arguments. The test only pins the prefix "PUTLINES(1, " because the second argument's rendering depends on the source expression.

DeleteFile resolves its path against ChannelTable's base directory. When ChannelTable.setBaseDir(null) has cleared it, the resolution probably fails before the existence check runs, through a null parent or an exception. I plan to fall back to resolving the name on its own when the base is null, not to guard and return a constant. That way relative names keep working. The test clears the base, asks isTrue on a nonexistent name, and expects false without an error.